Dp-to-pixel conversion in the app is spread across several separate DensityUtils helpers that live in different packages, and this voucher detail screen uses one of them. All of these screens and views should use the one shared conversion utility the project already depends on. That way sizing stays consistent and the duplicate helpers can eventually be retired.

DetailProductVoucherActivity builds voucher info rows into a grid layout. It gives every row after the first a 9dp top margin, computed with DensityUtils.dpToPx from the display package. Other classes import their own DensityUtils from packages named display, util, utils or wy. That makes at least four copies of the same conversion, and they could drift apart in rounding or in how they find the density. I am moving every call site to ConvertUtils.dp2px from the blankj utilcode library. It is already on the classpath, and it returns an Int just as dpToPx does here, so the margin assignment still compiles.

In this file the change is the import and the single call. The index > 0 guard stays, so the first row still has no top margin. The sibling views and dialogs get the same one-for-one swap. Whether the old DensityUtils classes can then be deleted still needs a check for any remaining callers. A test could inflate the voucher list and check that the second row's topMargin equals 9dp converted at the device density while the first row's is zero.